GameContentLoader imports OkHttpClient under the unclear alias r24. That makes the transport, testClient and client(context) declarations hard to read and review. Readers should see the real type name. Behaviour must stay exactly the same, including client sharing and the test override.

Right now GameContentLoader imports okhttp3.OkHttpClient as r24 and uses that alias everywhere. It is the type of the volatile transport and testClient fields, the return type of client(context), and the receiver for Builder() that LegacyTlsCompat.configure wraps. Nothing about the alias affects runtime. testClient still wins, then the cached transport, then a synchronized build that sets no cookies and turns off redirects. The only problem is readability: r24 says nothing, and someone scanning the lazy-init block has to look back at the imports to learn it is an HTTP client.

The fix is to use the plain import and spell out OkHttpClient at each use. A typealias with a better name would still add a layer of indirection for no gain, because nothing else in the file clashes with the name. Gesture and lifecycle helpers elsewhere are getting the same treatment. This is a pure rename, so existing tests that inject testClient should compile unchanged. Anything outside the file that refers to testClient sees the same type either way. A quick compile plus the existing loader tests is enough to pin this down.